Signing in with VK or LINE does not work after initialization today. Init reads the server config, including the VK and LINE enable flags, but neither sign-in helper ever gets the setup it needs. The SDK should prepare VK sign-in during init and give LINE the channel id from the server config. Then players who pick these options can actually log in.

In InitFlow, the config handler reads flags such as is_vk_login and is_line_login into SdkStore. The is_vk_login value goes to setGuestEnabled, which is unclear, and I leave that as it is. None of this touches the VK or LINE helpers. VK sign-in is probably never set up, because nothing gives it the app context. LINE has no channel id, because line_channel_id is never read from the config. I put both steps in the same config block. That block already holds the activity and the parsed config, so it is the one place where both are known. VK gets set up with the application context and not the activity, so it does not keep the activity alive. LINE takes the channel id as a string, and only when the key is present. A missing key leaves whatever the helper already holds instead of clearing it.

Other code has to change as well. VK sign-in asks the game's activity for a LifecycleOwner, so the example activity needs a minimal one. Tests should check that a config with line_channel_id passes that exact value to LINE. They should also check that a config without it still finishes init without an exception, and that VK setup runs during config handling.